The sync DAO does not build. Its update queries refer to bind names such as :synced, :remoteId, :error, :executedAt and :id in the pending-execution updates, but the Kotlin methods they belong to take isSynced, executionId and executionResultId. Room rejects any query whose bind names do not match the method's parameters, so the whole project fails to compile. I want every sync-status and pending-execution update, for transactions, transaction lists, tags, categories, recurring transactions, budgets and category improvements, to compile and to write the values callers pass in. The method signatures and their callers should stay unchanged.

Each entity table in SyncDao has two write paths. The first is an update*SyncStatus method that sets synced, remote_id and sync_error for one row by id. The second is a setPending*Execution method that sets pending_executed_at on every row sharing a pending_id. In every one of them, the SQL placeholders name parameters the method does not have. The status updates bind :synced, :remoteId and :error, while the method offers isSynced, executionId and executionResultId. The pending updates bind :executedAt and :id, while the method offers only executionId and executionResultId. Room checks placeholders against parameter names at compile time, so these are hard build errors, not runtime surprises.

There are two ways to reconcile them: rename the Kotlin parameters to match the SQL, or rename the placeholders to match the Kotlin. I am changing the SQL. The method signatures, including the null defaults on the status methods, are the contract that sync code calls, probably sometimes with named arguments. Renaming parameters would break those call sites, or quietly rebind them. Keeping the signatures confines the fix to the query strings in this one interface. The names executionId and executionResultId read oddly next to remote_id and sync_error, and why they are named that way is unclear. Renaming them is a separate cleanup that would touch callers, so I am leaving it out of this fix.

The mapping has to follow parameter position and meaning. For the status updates, isSynced goes to synced, the first optional string, executionId, goes to remote_id, and the second, executionResultId, goes to sync_error, with id staying as the WHERE key. For the pending updates, the first parameter, executionId, identifies the group and therefore belongs in WHERE pending_id, and executionResultId is the value stamped into pending_executed_at. I will apply the same mapping to all seven tables, so no entity ends up wired differently from the rest.

There are edge cases to keep in mind. The doc comments say that omitting the optional arguments on a status update overwrites any stored remote_id and sync_error with NULL. That behaviour stays, because the defaults are still null and the SQL still assigns the columns unconditionally. Passing a null executionResultId to a pending update clears the stamp, which matches the comment. A null executionId, however, compares pending_id = NULL in SQL and matches no rows. That deserves a look at the call sites but is outside this fix. I also need to check that pending_executed_at's column type accepts a String binding, since the parameter is a String?.

Nothing outside this interface should need to change if the signatures stay fixed. I still want to grep for the update*SyncStatus and setPending*Execution callers, to confirm they pass arguments in the order the new mapping assumes. This matters most for positional calls, where remote_id and sync_error could otherwise get swapped.

A test should run each DAO method against an in-memory Room database. For a status update, it inserts a row, updates it with isSynced true plus distinct strings for the two optional arguments, and asserts synced, remote_id and sync_error land in the right columns. A second call that omits the optionals should show both columns reset to NULL. For a pending update, it inserts several rows sharing one pending_id plus one row with a different pending_id. It then asserts that only the shared group gets pending_executed_at set, and that a later call with a null value clears it.